On the scheme member screen, a member saved with the weight plan option selected does not keep that choice. The stored plan type no longer matches what the operator picked, so weight-based scheme members are recorded under the wrong plan. Saving from the screen should store the plan type that was chosen, so that later reports, collections and maturity handling treat the member correctly. A test that drives the real screen should confirm this.

The existing tests in this class call the DAO directly, for example SchemeDao.saveSchemeDao, and check what the list shows. They never go through the SchemeMember screen, so a controller that drops or mishandles the rb_weight_plan radio button on save goes unnoticed. The likely cause is in the controller's dataSaveUpdate path. It probably builds the plan_type value from something other than the radio selection, or it resets the selection before reading it. I still need to look at how the controller reads the toggle and what it hands to the DAO.

I want a test that loads /fxml/soft/SchemeMember.fxml with FXMLLoader and fills the real controls from the namespace: the plan combo, the purity combo, the weight radio button, member id, phone, name, amount and terms. It then calls dataSaveUpdate through TestDatabase.confirmed with arguments 1 and 0, so that any confirmation dialog is handled. A DAO-level test would miss the bug, because the DAO probably stores whatever it receives. The test first creates a scheme plan named "SCH PLAN W" so the combo has a valid value.

The test should check the stored row directly. It reads plan_type from tb_scheme_members for mid 8391 and expects 1 when weight plan is selected. Using a distinct member id and phone keeps this test apart from other members in the shared database. The same screen-driven pattern is used for other screens in other test classes, so I am following a convention that already exists.